The activities set up Calligraphy fonts through calls to `g.a.a.a.d_2` with single-letter methods. Those names are unclear, which makes the font setup hard to read and maintain. The setup should read as plain ViewPump initialisation through its public API, with the same interceptor and config.

In GeneralMessageActivity's onCreate, I build a CalligraphyConfig with the default font path "fonts/desired_font.ttf" and the fontPath attribute. I then hand a CalligraphyInterceptor to `d_2.c(d_2.b().a(...).b())`. Judging by the Calligraphy interceptor it receives, that chain is probably the ViewPump builder: b() as builder(), a() as addInterceptor(), b() as build(), and c() as init(). The class and method names say none of that. I want to call ViewPump.init(ViewPump.builder().addInterceptor(...).build()) directly, import ViewPump, and drop the d_2 import.

Other activities such as ISGActivity, SignReqActivity, IdinCertificates and PassManagementActivity use the same chain, so they get the same rewrite to keep things consistent. The config and the point where it runs relative to setContentView stay as they are. A check should confirm that the font is still applied to the title and other text views after the layout inflates.